The read-only property reference class p_2 in kotlin.jvm.internal, like its mutable sibling m_2, is typed against a private `reflect` package (r_2, PropertyReflection, PropertyGetter and similar). It should instead present itself as a standard Kotlin property reference, extending PropertyReference and implementing KProperty1. Then code that expects kotlin.reflect types can use these references directly, without adapter casts.

Right now p_2 extends r_2 and implements PropertyReflection. computeReflected dereferences v_2.a and returns this, and getDelegate and getGetter cast getReflected() to PropertyReflection and forward to it. getGetter_2 returns getGetter() typed as PropertyGetterRef. Those signatures tie callers to the custom interfaces. I'm moving the base class to PropertyReference and the interface to KProperty1. Then computeReflected returns KCallable, the forwarding casts target KProperty1, getGetter returns KProperty1.Getter, and getGetter_2 returns KProperty.Getter. The bodies keep the same logic: computeReflected still returns this, and the getters still delegate through getReflected(). I'm also updating the class comment so it names PropertyReference.

I'm changing m_2 the same way, to PropertyReference and KMutableProperty1 with the matching Setter types, so the two stay parallel. The rest of this file probably still refers to r_2-era members, and anything that subclasses p_2 or calls getGetter_2 needs a look. A test should check that a p_2 instance is a KProperty1, that getGetter returns the reflected object's getter, and that calling it with one argument still reads the value through get.